The company authentication screen has several rough edges. The identity document a user uploads is never sent with the company info, because an empty value always goes in its place. When the save reply is not the success case, nothing is shown, so the user gets no feedback. Updating can crash if no industry entry has been picked yet, or if the lookup returns nothing. A failed image decode still goes on to process a null bitmap. The countdown timer keeps running after the screen closes. Each of these should behave sensibly instead.

Right now saveCompanyInfo is called with uploadPath and then a hardcoded empty string. So whatever uploadShenfen holds, the uploaded ID image path, is dropped. I'll pass uploadShenfen and fall back to an empty string when it is null, which keeps the old payload for users who never uploaded one. In the success callback, only the branch that starts the 4371 activity does anything. I'll add an else that calls showToast(msg) so the server's message reaches the user, rather than handling particular status codes myself.

In the click handler, the update check calls authenIndustryBean.getName() with no null guard. On a first update before any pick, that throws. I'll add authenIndustryBean == null as an extra condition in the OR. It sits before the getName call, so the NPE is short-circuited and a missing bean counts as changed, which sends the user through the picker. That seems right. The picker callback can also hand back a null industry on the path where it assigns cureentCode. I'll guard setName, but still assign authenIndustryBean = industry. That may leave it null, and the new check covers that on the next tap. Whether the callback really delivers null probably needs a look at the picker code.

In the image path, showUploadError() runs when decodeFile returns null, yet execution falls through to finalBitmap. I'll return right after the error. Finally, myCount is a countdown whose ticks likely touch views, so I'll override onDestroy, cancel it if non-null, then call super. Tests should check that the ID path is submitted, that a non-success reply shows its msg, that an update with no prior industry opens the picker without crashing, that an undecodable file stops after the error, and that closing the screen mid-countdown raises no later callbacks.